Our logging utility is getting shorter, level-named methods, and the old prefixed names such as logInfo and logVerbose are on the way out. Many classes across the app still call the old names: touch handling in the draggable column view, the JSON parsers for news and recommendation data, the various JavaScript bridge interfaces, request builders and page controllers. Until every call site moves to info and verbose, the old names cannot be retired and the codebase mixes two styles for the same thing. Every call site should move over, with the same tags, messages and levels as today.

Today ColumnDragableTType logs through Log.logInfo in four places. One is in its setup code after reading the styled attributes, where it records the column titles and the fixed-headline flag. The other three are diagnostics under the "testTouchEvent" tag: in onInterceptTouchEvent, in onTouchEvent, and in TouchEventHandler's handleTouchEvent. Each prints the action and x/y coordinates. Nothing is wrong with the logging itself. The reason to change it is that Log's API is moving to level-named methods, info and verbose, and these calls use the older prefixed names.

This is a straight rename at each call site. Tag, message text, argument order and position in the method all stay exactly as they are. That matters most in the touch paths. The intercept log runs after the proxy short-circuit check and before super.onInterceptTouchEvent. In onTouchEvent, the log likewise comes before super.onTouchEvent and the handler call. I don't want to take this chance to restructure those methods, move the logging, or change their return values. I could keep logInfo as a deprecated alias and migrate slowly. Doing the whole sweep now is simpler, and it lets the old names go away without leaving mixed usage behind.

The same rename has to happen everywhere else: the Stuff*Struct parsers, the JS interfaces in both Java and Kotlin, RequestJsonBuilder, EconomicCalendarTablePage, and the fully qualified call in UIControllerFactory. UploadZCInfoClient uses logVerbose, which becomes verbose. I still need to search the whole project for any remaining logInfo or logVerbose callers, and for other prefixed variants, so nothing fails to compile once the old names are removed. No behaviour test is really needed beyond a clean build. At most, a check can confirm that the touch handling still returns the same results and that log output keeps the same tags and text.